The public chat screen has three message-handling problems. The handler ignores chat-count updates that arrive as message 1, so the stored talk count and the count label never change. Deleting messages can leave stale entries in the list. A single command or call-invite message stops all remaining incoming messages in the batch from being processed. The screen should stay accurate and show every real message.

The fragment's Handler switches on msg.what, but nothing handles what == 1, which probably carries a "chatCount" int in its data bundle. I add that case. It returns early if peerInfo is null, then stores the count with setTalkCount. It deliberately has no break, so it falls through into case 5, which already refreshes tvChatCount and guards against a null view. Falling through avoids copying that refresh code. I leave a comment so the missing break doesn't look like a mistake.

In the delete loop, the code compares IDs and then calls messages.remove(delete). The delete object is a separate instance that only shares an ID, so it is probably not found by equals and nothing gets removed. Removing the matched msg fixes this, and the existing break keeps iteration safe after the change. In the receive loop, a "cmd" or "call_invite" message calls break, which exits the whole loop and drops the messages after it. It should use continue so only that message is skipped. Tests should cover a count update, including one with a null peerInfo; deleting by ID; and a batch where a cmd message comes before normal messages.